The start and end times of a recognised speech segment can only hold whole numbers, so any fraction is lost. Captions built from these segments then drift from the audio. The times should keep their fractional part so that subtitle timing lines up with speech.

AudioToString keeps the recognised text in onebest, the raw bg and ed strings, and startTime and endTime as long, with long getters and setters. Whatever fractional time callers work out from a segment gets truncated when it is stored. Those times are probably in seconds with fractions. That gives off-by-up-to-one errors at the edges of captions. I am changing both fields, and their accessors, to float. Float is already the type used for fractional values in these beans, for example coverAsp in HomeVideoBean, so double would be the odd one out here. The bg and ed strings stay as they are.

Setters that are passed a long still compile, because the widening happens implicitly. Any caller that assigns getStartTime or getEndTime to a long, or does integer arithmetic with them, will fail to compile or change behaviour, so every use needs a look. Float keeps only about seven significant digits. If callers ever store raw millisecond values in the millions, precision will suffer, which is worth checking. A test should pin down that a fractional value such as 1.5 survives a set followed by a get, and that a duration computed as end minus start keeps its fraction.